When a user shares from the app's chooser and picks Twitter, Facebook or another listed app, the target app gets no image. For Facebook link posts it also gets no URL. Each app-specific share should carry the image, or for Facebook without an image the link as plain text, so posts arrive complete.

The loop builds a per-app targetShareIntent for each resolved package that is not excluded and switches on the app name. Only the Twitter branch writes to targetShareIntent, and only for the text. The EXTRA_STREAM puts, and Facebook's setType("text/plain") with the url text, all go to the outer shareIntent. That outer intent is probably the chooser's base intent, so the per-app initial intents never receive the image. For Facebook's link case, the outer intent's type and text are also changed as a side effect. The fix is to write all of these onto targetShareIntent. I will not copy shareIntent's extras wholesale, because Twitter needs its own text and Facebook's type depends on whether there is an image.

A test should show several things. Each app's intent carries the stream URI, including a content URI that is passed through unchanged. Facebook gets text/plain and the url when there is no image. Twitter keeps its custom text. The base intent's type stays as the helper sets it.